The identity verification dialogs are built on SweetAlertDialog, whose public methods carry single-letter names like a, b, c, d, e, f, h and i. Several of these are overloaded: a covers title text, alert type, the cancel listener and the edit listener, and b covers content text and the confirm listener. Nobody reading IdentifyDialogs or its callers can tell what each call does without opening the dialog class. That makes mistakes easy, such as setting content text when a confirm listener was meant. The dialog methods should have descriptive names, and every caller should use them with behaviour left unchanged.

Today IdentifyDialogs drives SweetAlertDialog's own methods entirely through opaque calls. The identify dialog uses a(listener), a, b, d, e, f and c. The overloads are the real hazard. In VerifyEditListener a null confirm listener has to be cast to OnSweetClickListener, because b alone cannot tell the listener from a String. I can see the dialog class already has comments saying what each method does (标题, 内容, 取消按钮文字 and so on), so the meanings are known. They just aren't in the names.

I'll give each method a distinct name that matches its job. a(String) becomes setTitleText, b(String) becomes setContentText, c becomes setCancelText and d becomes setConfirmText. e and f become setNameHint and setIdNumberHint. a(int) becomes changeAlertType, the two listener overloads become setCancelClickListener and setConfirmClickListener, and a(OnSweetEditListener) becomes setEditListener. h and i become getNameText and getIdNumberText. Distinct names remove the overload ambiguity, so setConfirmClickListener(null) in VerifyEditListener needs no cast. I could add descriptive wrappers and keep the old names. But that leaves two ways to call the same thing, so I'd rather rename outright and fix every caller.

This has to be a pure rename. Method bodies stay the same: setCancelText still sets showCancel and returns changeAlertType(type), and the constructor still ends with changeAlertType(type). Every call site has to move in the same change, or the build breaks. The dialog's internal use of h() and i() in the confirm onClick moves too. The callers are VerifyEditListener, VerifyResultCallback, RealNameManager and IdentifyManager. Anything else in the project that calls these methods still needs a search.

There is no logic to assert beyond what compiles, but a small test should confirm the mapping survived. For a type-6 dialog, setNameHint and setIdNumberHint should reach the right inputs. getNameText and getIdNumberText should return what was typed into each. A confirm click with an edit listener set should pass name and then ID number to onEdit. setCancelText should still make the cancel button visible.